On the character details screen, tapping Share crashes or fails when the screenshot can't be saved, for example when the cache folder is unusable. The share should still go out carrying just the "check out my new textbook" text, so users can share even when no image is available.

The share listener calls activity.saveScreenshot() and passes the returned file straight to FileProvider.getUriForFile. When the screenshot can't be written, saveScreenshot probably returns null, and getUriForFile then fails, so the share never happens. The fix is in the listener. I check for a null file and leave fileUri null in that case, so only the text is shared. I still need to look at ShareHelper to confirm it leaves out EXTRA_STREAM when the uri is null, rather than setting a null stream or an image type. I prefer this over making saveScreenshot throw or write some fallback image. A text-only share is the honest result when there is no screenshot.

A test in ScreensTest should cause a real write failure. I empty the activity's cache directory, delete it and put a plain file at that path. Then I click details_btnShare. The started intent must carry the check_out_my_new_textbook string as EXTRA_TEXT and have no EXTRA_STREAM parcelable.